The statistic chart screen no longer fits the updated base fragment contract for supplying its view binding, so it has to be brought in line with the other statistic screens. Code outside the fragment also needs to read and set the chart's selected period (year, month, day, start and end times), which it cannot do today.

Today `StatisticChartFragment` supplies its binding by overriding an `inflate` property. The base fragment now probably expects the binding factory through a `getInflate()` function, so I'm switching the override to that form, as the detail and calendar fragments do. The factory stays `FragmentStatisticChartBinding::inflate`. The period state is all private: `calendar`, `startTime`, `endTime`, `year`, `month` and `day`. That shuts out whatever helper code now drives date selection and loading, likely logic moved out of the fragment into shared code.

I could add accessor methods or pass the values in as parameters. But the sibling statistic fragments are being opened up by simply dropping `private` on the same fields, and matching that keeps the three screens uniform. I'm leaving `dateType` and `tabType` private because nothing outside needs them yet. The risk is that external code can now mutate `calendar` or the year/month fields without recomputing `startTime` and `endTime`, and I still need to check every caller for that. A test should pin down two things: that the fragment still inflates its binding, and that setting year and month from outside and then reloading produces a matching start and end range.